The online offers-by-category screen state holds its blocks as an opaque `BrandCollection`, with an `EmptyBrandList` default from an unclear `brands` package. This does not fit the paging setup, so offers cannot be paged. The blocks should be a stream of paged data, empty at the start, like the main online screen.

Right now `OnlineOffersByCategoryUiState.blocks` is typed as `BrandCollection`, and `INITIAL` sets it to `EmptyBrandList`. Both come from a `brands` package whose meaning is unclear. The main screen's `ShopOnlineUiState` is moving from the same kind of imports to `Flow<PagingData<OnlineBlock>>`, with `emptyFlow()` as its starting value. This state should follow that pattern so both screens feed paging the same way. I keep the local name `BrandCollection` as an import alias for `Flow`, so the field reads much as before. The initial value becomes `emptyFlow()`, and the toolbar title stays null with a grid size of 3.

I type the element as `PagingData<Any>` because I'm not yet sure what this screen's view model emits. That keeps it compiling but gives up type safety, so I should check whether `OnlineBlock` fits and tighten it if it does. The alias only applies inside this file, so the view model, the screen and any other code that reads `blocks` probably need their imports and collection code updated. A test should check that `INITIAL.blocks` completes without emitting anything, and that the view model can put a paged flow into the state.